The go-to-page dialog's click handling is hard to read and maintain. It closes the dialog and fetches a context for its warning toasts through calls with unclear names, while the rest of the app's click listeners are moving to the plain, standard dialog and fragment calls. The page-selected callback should also pass the volume and section by their numbers, not by a generic id. Close and validation behaviour must stay exactly the same: the same warnings for a missing volume, a missing section and an out-of-range page, and dismissal only on success.

Today, action 0 of GoToDialogClickListener closes the dialog by calling V0(false, false). Every other action checks that a listener is set before doing anything. It then checks the volume, the section and the page, and shows a SmartToast warning for each failure, using L0() as the context. When the page parses and falls inclusively between the section's getStartPage() and getEndPage(), it calls V0(false, false) again and reports volume.getId(), section.getId() and the page to onPageSelected. The names V0 and L0 are unclear. From how they are used, V0(false, false) dismisses the dialog and L0() returns a context that must not be null. The sibling listeners (OcrClickListener, ClickDispatcher and DownloadClickListener) are getting the same renames: dismiss(), requireContext() and getContext(). That suggests a project-wide change to readable calls.

I plan to use dismiss() in both places where the dialog closes, and requireContext() for every toast. Some sibling code uses getContext(), but a toast needs a real context, and requireContext() fails loudly instead of passing null along. The click only happens while the dialog is attached, so this should not change anything at runtime. For the callback, I plan to pass getVolumeNumber() and getSectionNumber(). This matches DownloadClickListener, which compares sections with getSectionNumber(). It also makes clear that the listener gets user-facing numbers. Whether those values are the same as the old ids needs checking in the volume and section models.

The validation logic does not change. Both page bounds stay inclusive. A blank or non-numeric page still goes through the NumberFormatException path and shows page_not_in_range. When no listener is set, nothing is checked at all. The second Integer.parseInt in the callback only runs after the first parse has succeeded, so it cannot throw.

I also need to update the volume and section types so they expose the number accessors. Every onPageSelected implementation must be checked to confirm it expects numbers and not ids. Tests should pin down a few things. Action 0 dismisses. A missing volume or section shows its warning and sends nothing. A page exactly at the start or end of the section dismisses and reports, while a page one past either end warns. A non-numeric page warns. The values reported to the listener are the volume number and the section number.